The fast-news response model declares each entry's items as a list of plain strings, but the server sends objects carrying a commodity id and a platform id. Parsing then fails or loses data. Callers need typed access to both fields for each item.

Right now the inner data class of FastNewsBean keeps `items` as `List<String>`, and `getItems()` returns that list. The payload really holds an object per item with a string `commId` and an integer `pfId`. A JSON mapper such as Gson probably can't turn those objects into strings, so it either throws or hands back nothing useful. Either way the commodity and platform ids never reach the screen that opens a product.

The fix is a small nested static class beside the other fields, with getters for `commId` and `pfId`. I'll retype both the field and `getItems()` to a list of it. That matches how the other beans in this project handle nested payloads, which is better than keeping strings and parsing them by hand.

Anything that consumes `getItems()` as strings still needs a look. The same goes for adapters that bind items to views, since those will need to read the new getters.

A test should deserialize a sample fast-news JSON and check each item's `commId` and `pfId`. It should also cover an empty or missing `items` array.